Three local-database paths in the processing job misbehave. Fetching unsynced punch comment attachments for a punch track never finds the right rows, because it filters on the wrong track column. The check for whether a SkysitePhoto record already exists for an image under a local album builds broken SQL, so it cannot give a reliable answer. When an album metadata upload fails and the album has no server id yet, the failure handling can crash or tie photos to an invalid album id. All three should behave correctly so attachments and photos sync as intended.

In getPunchCommentWithAttachment the query builds its track filter against a column named PunchClientTitleID, while the value comes from getPunchClientTrackID(). The column name and the value do not match, so the lookup either matches nothing or errors, and attachments with IsSynced = 2 never come back for the track. The fix is to filter on PunchClientTrackID, the column that belongs to the track id. I am leaving the rest of that query as it is.

The SkysitePhoto existence check is worse. It opens the imageid literal with a quote and never closes it, then appends the album column with "= '", puts " <0" after that, and only then a stray "' AND". The string ends up with literals swallowing column names and no AND between the imageid and album conditions. The trailing PWUserID literal also gets a space before its closing quote, so even a well-formed query would compare against the user id with a space added. What the code is clearly after is imageid equal to the given id, PWPProjectAlbumID below zero (probably the marker for an album not yet on the server), and matching project and user. I am closing the imageid quote, joining with AND, writing the album condition as a plain numeric comparison, and dropping the space in the last literal. Rewriting this as a parameterised query would be nicer, but nearby code builds SQL as strings and hands them to SQLOperation.isRecordExist, so I am keeping that style.

In the album metadata upload failure branch, the code calls getPWPProjectAlbumID().intValue() unconditionally, both to update photos online and to set the response server id. If the album was never created on the server, that id is probably null or a local non-positive value. A null gives a NullPointerException, and a non-positive id would link photos to an album that does not exist remotely. I am guarding both calls so they run only when the id is non-null and greater than zero. The job status still becomes 100 either way, so the failure is recorded. When the guard skips, the response server id simply is not set here; I still need to check what callers read from it in that case.

I could instead skip the failure-side photo update entirely, but the existing comment says photos should still be tied to an existing album id when there is one, so I am keeping that for albums that already have a server id.

Tests should pin down a few things. The punch attachment query should return rows for a matching PunchClientTrackID with IsSynced 2. The SkysitePhoto check should return true only for a matching image, project and user with a negative album id, and it should run without a syntax error. On the upload failure path, a null album id and a zero album id should both leave the job at status 100 without throwing and without calling updateSkysitePhotoOnline, while a positive id should still trigger that call and set the response id.